On the agent screen, every time an address event arrives with no address and it is not a manage jump, the data reloads and the image list gains six more empty slots. The extra slots pile up across repeated events. The list should always hold exactly six slots after a reload.

When the address event has a null adrPopBeen and isManageJump is false, the handler calls loadData(). The old comment there says loadData leads into setImages, which appends six ImageInfo entries to imageList without clearing it. Each such event therefore grows the list by another six placeholders, so the image rows multiply. The fix is to clear imageList at the start of setImages, so that every call rebuilds exactly six slots. I'm fixing it inside setImages, not at the loadData call site, so that every path into setImages gets the same reset.

Clearing does throw away any images the user already picked in those slots. That seems acceptable for a full reload, but I should probably check whether the adapter bound to imageList needs a notify after setImages, and whether anything else keeps a reference to the old entries. I also need to update the comment in the event handler so it describes the reset behaviour. A test should fire the null-address event twice and assert that imageList.size is still six.